In the filter list, rows sometimes show a check mark or selected icon they shouldn't. This happens after scrolling, because recycled rows keep the state of the row they showed before. In the sort list, the chosen option can also jump back to the default. Each row should always show its real selection state, so users see which filters and sort order are active.

In FilterAdapter the checkbox holder's bind sets checkBox.isChecked to true when selectedIndexes contains the position, but it never clears it otherwise. The color-swatch holder does the same with selectedIcon visibility: it is made VISIBLE for selected rows and never hidden. Since RecyclerView reuses holders, a view that last showed a selected row keeps its check or icon when it is bound to an unselected one. The fix is to assign the state on every bind: isChecked becomes selectedIndexes.contains(position), and visibility becomes VISIBLE or GONE from the same test. I'm using GONE rather than INVISIBLE, which probably matches the layout's default, but I should check the XML. Resetting in onViewRecycled would also work, but setting state directly in bind is simpler and keeps all the logic in one place.

The sort holder has a related bug. Whenever the row at selectedIndexes[0] binds, it overwrites selectedPosition. So after the user picks another option and scrolls back, the initial index wins again. I'll only seed selectedPosition from selectedIndexes[0] while it still equals RecyclerView.NO_POSITION. That assumes selectedPosition starts at NO_POSITION, which I need to confirm. The empty-list throw noted in the comment is unchanged. Tests should bind a recycled holder selected and then unselected and assert it is cleared, and should check that a user's sort pick survives rebinding the initial row.